The class-dump line classifier mislabels lines as super, loader or domain whenever those keywords appear anywhere in the line, for example inside a class or value name. Such lines should be classified by their leading keyword, so the parsed class structure comes out correct.

Right now the classifier checks STATIC first and then SUPER, LOADER and DOMAIN, each with a plain substring `contains` on the current line. The first match wins. Any non-static line that happens to hold one of those keyword texts somewhere, such as in a type name, a package segment or a value, gets tagged as a super, loader or domain line, even though the keyword does not begin it. The existing comment already covers static lines whose names contain these words, but it does nothing for other lines.

I will keep STATIC as a substring match, since the comment depends on it being tested first. For the other three I will require that the trimmed line start with the keyword text, because those headers begin a line and may carry leading indentation. Trimming before `startsWith` handles that indentation. I also need to update the doc comment to describe the two matching rules.

Tests should cover three cases:
- an indented SUPER, LOADER or DOMAIN line is still recognised;
- a line that only contains one of the keywords in the middle is not classified as that type;
- static lines keep priority over the others.